The hotel list fragment is full of bare Android magic numbers. Visibility is passed as 8 and 0 to setFilterTip and setDefFooterViewVisible, and layout params are built with -1 and -2. Readers have to remember that 8 means GONE, 0 means VISIBLE, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. One comment exists only to explain this. The same pattern appears across the hotel module. The goal is to use the framework's named constants throughout so the code reads plainly and is harder to get wrong. Behaviour must not change at all.

Today the fragment controls the filter tip and the default footer with raw integers. In showFavoriteList, the paging logic around hasMore and firstLoadDone, showDistanceFilterTag, and the list reset path, it calls listView.setFilterTip(8, "") or setFilterTip(0, ...), and setDefFooterViewVisible(8) or setDefFooterViewVisible(0). Building the condition tags creates ViewGroup.LayoutParams(-1, -2). A comment next to it says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Nothing is broken. It is just hard to read, and a wrong digit would pass review unnoticed.

The fix is to replace each literal with the framework constant that has the same value. That means View.GONE for 8, View.VISIBLE for 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. The values are identical, so the compiled behaviour is the same. I could add local constants or wrap these calls in helpers like showFilterTip and hideFilterTip, but that adds new names for readers to learn. The SDK constants are what every Android developer already recognises.

I have to read each call site exactly and not assume every 8 becomes GONE. The paging branch both hides the tip and, when the current page has zero hotels and the GHI section is not expanded, shows it again with the distance click listener. That second call is a 0 and must become View.VISIBLE. showDistanceFilterTag takes the VISIBLE path when isSetDistance is true and the GONE path otherwise. The reset path that restores the 1dp divider turns the footer back on, so it needs VISIBLE, not GONE. Getting one of these swapped would change behaviour while looking like a harmless cleanup.

Once the constants are in, the comment explaining -1 and -2 is redundant. I'll shorten it to keep only the part about each tag's view tag being its condition, which filterTagClickListener reads back. The fragment already uses View.GONE and View.VISIBLE elsewhere, for example on voiceTextView and conditionTags, so View is probably imported already. ViewGroup is already used by name in that line. I should still confirm both imports compile.

The same cleanup belongs in the neighbouring hotel classes, since they share the same idioms. In HotelDetailFragment, gravity 17 becomes Gravity.CENTER and the LayoutParams literals become named sizes. In SortPopWindow, gravity 80 becomes Gravity.BOTTOM, key code 4 becomes KeyEvent.KEYCODE_BACK, and the popup sizes become MATCH_PARENT. HotelListEmptyProvider's ternary should yield View.GONE or View.VISIBLE. BackPricePopWindow's span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Some of these need new imports for Gravity, ViewGroup and Spanned. Comments that only translated a number should go, and any remaining explanation should stay. One literal in HotelDetailFragment needs care: the 17.0F passed as a LinearLayout weight is a float weight, not a gravity. It should stay as it is, even though its value looks like Gravity.CENTER.

Since this is behaviour-neutral, a test should pin down the visible outcomes rather than the code form. With hasMore true and an empty hotel list while ghiSection is collapsed, the filter tip should be visible and a list click should run the distance search. With isSetDistance false, the tip should be gone. After showFavoriteList, the default footer should be gone, and after the reset path it should be visible again. Condition tags should still lay out at full width with wrapped height. A compile check plus those assertions is enough to show the swap kept every value.